The dashboard now has a chat tab that shows the legacy chat list, but its host activity, DashboardTabsActivity, does not answer that list's navigation needs. Tapping a conversation should open that chat. Starting a new conversation should open the new-conversation screen. Tapping an avatar should open the user's profile. The list also needs the chat notification id from its host. Without these, the chat tab can't hand off navigation or clear chat notifications, so the tab is unusable. The dashboard should act as a full host for the chat list.

DashboardTabsActivity extends BaseFragmentActivity and implements only FlutterDeeplinkCallback. The chat list fragment expects its host activity to implement ChatListFragment.Callbacks and calls that interface for navigation. Since the dashboard doesn't implement it, the fragment can't route taps when hosted in the chat tab. It probably casts its activity, which would fail or leave navigation doing nothing. So the fix is to make the dashboard implement the interface instead of building a separate navigation path inside the fragment.

There are four methods to fill in. goToChat starts ChatActivity via its getIntent factory, passing the user's id, name and favorite flag, with ChatEvent.ChatEventFrom.CHAT_LIST as the analytics origin, because this entry point is the list. goToNewConversation starts NewConversationActivity.getIntent(this). goToProfile reuses the activity's existing onProfile(user.getId()). That keeps profile navigation and its ProfileEvent tracking in one place rather than duplicating it. getChatNotificationId returns NotificationType.NotificationId.CHAT.getId(), the id the list probably uses to clear or filter chat notifications, so it stays consistent with how the app registers them.

A few things still need a look. The UserDTO passed in may lack a name or favorite state, and I need to check how ChatActivity handles a null name. I also need to confirm that NewConversationActivity and NotificationType resolve from this package, since their imports aren't among the ones I'm adding. If other activities already implement these callbacks, I should keep their behaviour aligned, especially the analytics origin value. The chat tab itself has to be wired into the dashboard's tab set, which is probably handled elsewhere.

A test should host the chat list in DashboardTabsActivity and check four things. Selecting a user launches ChatActivity with the right id, name, favorite flag and CHAT_LIST origin. The new-conversation action launches NewConversationActivity. The profile action goes through onProfile with the user's id. getChatNotificationId returns the CHAT notification id.